The referrals deposit/withdrawal chart wrapper no longer compiles against the reworked `TimeSelectUtils` and `YAxisUtil` helpers. It should build again and work as before: the time filter defaults to the type 8 entry, and the bar chart's Y axis is scaled from the data's max and min.

Right now `ReferralsDepositWithdrawalWrapper` reads `TimeSelectUtils.longFilter` as a property and asks `YAxisUtil.getAxisRange` for the axis triple. Both helpers have been reshaped. The other wrappers now call `TimeSelectUtils.getLongFilter()` and `YAxisUtil.calculateAxisScale(max, min)` on the object directly, so this file has to follow. `calculateAxisScale` returns a Triple read as maximum, minimum, then label count. The existing `e0(triple.first)` use fits that, so the rest of `updateAxisRange` can stay as it is. The null-`BarData` path still passes 0.0 for both bounds.

The private lazy `timeList` compiles to a JVM getter named `getTimeList`. That probably clashes with another member of the same signature in this class or a supertype, which still needs a look. I would rather give the getter a distinct JVM name with `@get:JvmName` than rename the property and touch every use.

The lazy block still changes the list that `getLongFilter()` returns. It clears the selected entry and marks type 8, and that entry must exist for `initClickListeners`. Tests should pin down two things. First, exactly one entry ends up selected, and it is type 8. Second, null chart data gives a 0..0 axis range.